The relock settings for locked apps are not honoured. After I unlock an app, it asks for the pattern again every time it comes back to the front. With "lock after a delay" set to a minute, it should stay open for that minute, including a trip to the home screen, and ask again only after the minute has passed. With "lock when the screen turns off", switching to another app and back should not ask; only a screen-off should. "Immediately" should still ask after leaving for the home screen. The behaviour should be the same whether the lock is shown as an activity or as an overlay.

Inside its polling loop, ForegroundAppMonitor works out the current foreground package. It then runs a block of rules that, as far as I can tell, decide whether an unlocked app should be marked to ask again: the delay since the last unlock, screen-off, and leaving for the launcher. After those rules it shows the lock for the current package whenever lockController.isLocked(currentPackages) is true. That condition only says the app is in the locked list. It ignores whatever the rules just decided, so the relock settings probably have no effect, and every return to a locked app posts a LockAppTask.

The fix I want is to gate the lock on both conditions: the app is locked, and its relock flag is set, which lockController.isHidden appears to report. I still need to confirm that isHidden means "must ask again" and that the rules above set it for each mode. I could instead recompute the timing and screen-off checks at this point, but that would duplicate the rule block and could drift from it. Reusing the flag keeps one source of truth. The gate also has to leave the existing previousPackage reset and the sleep after posting unchanged, so that no lock is posted twice.

The edge cases are the three modes. In "Immediately" mode, another locked-list app must not ask, the launcher must not ask, but returning to the unlocked app after the launcher must ask. With the delay setting, the launcher and back within the window asks nothing. Once lock_curr_milliseconds is more than a minute old, going to the launcher and back does ask. In screen-off mode, switching to another app does nothing, while an ACTION_SCREEN_OFF broadcast followed by a return to the app asks again. The lock intent carries lock_package_name for the right package. I also need to check that the unlock path clears the flag. Otherwise the first prompt would never be dismissed, and the test would catch that immediately.

In LockFlowTest I will factor out two helpers. One brings a package to front, waits briefly, idles the main looper, and asserts that no activity started. The other drives GestureUnlockActivity through a pattern and asserts that it finishes. The existing immediate-mode test grows to cover the launcher-then-return case. A new test walks through the delay and screen-off scenarios in order. The overlay test gains the delay case and asserts that the window manager holds no views afterwards, which shows the overlay path respects the same flag.